In the old locator's item detail screen, tapping the map row opens the legacy MapItemsActivity keyed by the local item's database id. The map row should instead open the current point-of-interest map, centred on that same place in the app's default rescue region. That way both versions of the locator show one consistent map.

Today `onItemClick` in `LocatorItemDetailActivity` reacts only to position 2, one of the fixed rows above the attributes. It builds an intent for `MapItemsActivity` and passes `item.getId()` as the "item" extra. That id is the local row id. The V1 tables are now probably refilled from the main version's points of interest, with `item.identifier` set from the POI id. So the server's id is in `identifier`, and the row id means nothing to the new map. I'll call `PoiMapActivity.createIntentForPoi` with `item.identifier.intValue()` and `RescueRegion.getDefault()`, the region the loader probably reads from. I won't add a translation layer to the old map.

One edge case: `identifier` is a boxed Long. If a row was somehow saved without it, `intValue()` would throw, so I should check that the loader always sets it. I'll also move the `ActivityCompat` import to androidx. A test should tap row 2 and assert that the started intent targets `PoiMapActivity` with the item's identifier. Other rows should start nothing.